The crop screen keeps a private boolean named only `mf`, and nothing in the name says what it tracks. Readers have to trace initCrop and onCreate to learn that it marks a crop square that was shrunk to fit the image's shorter side, which triggers a conversion and a second initCrop pass. Give the flag a descriptive name so the code reads clearly. Behaviour must not change.

Today `mf` is set to false at the start of onCreate. initCrop sets it to true in the branch where cropSide is reduced to `minimum` and `scale` is turned off; the comment there says this tells onCreate to convert the bitmap and run initCrop again. Later onCreate checks the flag, converts `scaled` through AppUtil.convertBitmap, calls initCrop a second time, clamps the offsets, invalidates cropView and clears the flag. The second call sets the flag again because cropSide now equals the shorter side, so the final clear matters. The flag means "the crop square was shrunk". I'll call it `squareShrunk`. That is better than a name based on the second pass, because initCrop sets it at the point where the shrink happens.

This is a rename only. I'll change all four places: the field, the reset in onCreate, the assignment in initCrop, and the check plus clear at the end of onCreate. I'll also reword the block comment that names the flag, since it spells out why the flag is cleared after the second pass. The field is private, so nothing outside the class can refer to it. No logic, order or clamp changes, so a test only needs to confirm the same crop outcome for images narrower than the default square.